The order tracking item preview no longer compiles. It still imports OrderItem from the old `model` package and passes constructor arguments in the old order. Update it to match the relocated OrderItem and its current parameter order so the preview builds and renders again.

The preview lambda orderTrackingItemLambda4 builds an OrderItem positionally. It passes name, brand, quantity, price, and image URL. Then come the status label "On the way", the status key "on_the_way", the category, the OrderItemStatus value, and the date. A trailing null goes last. OrderItem now lives in app.account.order, so the import has to point there. Its constructor probably moved the nullable field to sit right after the image URL, where the old call sends the trailing null. Because every argument is positional, I move the null into that slot rather than leaving it at the end. A wrong slot could still compile wherever the types line up, and it would quietly swap fields.

I could switch to named arguments to make this sturdier. But I don't want to guess parameter names from here, so I keep the positional style. I'll check the real OrderItem signature before settling the order. Other previews or callers that use the old import probably need the same fix, and that is worth a search. For testing, the preview should compile and show the status text and image in the right places.